Two rough edges show up when the app is used before everything has loaded. In the update dialog, the spinner over the preview image keeps spinning forever if the image cannot be loaded. On the usage screen, tapping the right arrow before its pages have arrived crashes the app. Leaving the app while a screen's banner ad is still loading should not leave an ad attached to a screen that no longer exists. The dialog should stop spinning on failure, and early taps and early exits should be harmless. Tests should cover all three.

The update dialog loads the preview through Glide with a `RequestListener`. The progress bar is hidden only on the success path. `onException` just returns false, so when the GIF link is bad the `progressBarGif` spinner stays visible with nothing behind it. The fix is to set the progress bar to `View.GONE` in `onException` as well. I keep the `false` return so Glide's normal failure handling still runs. I considered setting an error drawable instead, but that would not stop the spinner, and the spinner is the actual complaint.

In `UsageFragment`, the right-arrow case reads `adapter.getCount()`. The adapter only exists after `showImages`, which runs once the data comes back from the background task. A tap before then dereferences null. The left arrow compares only against the current item and never touches the adapter, so only the right arrow needs a guard. I add an `adapter != null` check so the arrow does nothing until the pages exist. Creating an empty adapter up front would also avoid the crash, but it would mean more moving parts than a guard. Once the data loads, the pager should still be on item 0, because the early tap must not have advanced it.

The banner case is less clear. If the user backs out and the activity is torn down while the opened screen's banner request is still in flight, the ad view should not end up inside `bannerLayout` afterwards. That fix is probably in the banner-loading code and not in this test file. It likely needs to check whether the view or host is still alive before adding the ad, and that still needs a look.

The tests in `MainScreenTest` pin these behaviours down. For the dialog, I call `showUpdateDialog` with an unreachable image, idle, and assert the spinner is `GONE`. For the early tap, I hold background work with a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`, open the info screen, and tap right. Then I release the work and assert the pager sits at 0 with 3 pages. For the banner, I go back, reopen the screen, and grab its `bannerLayout`. Then I pause, stop and destroy the controller and assert that the layout has no children.